The order section composable still depends on a booleans-encoding helper holder and on an alignment-policy type name that the project is retiring. Related UI code is being moved to the new homes at the same time, such as the weight-check failure helper and the list padding values in the order filter content. This file needs to build against the reorganized layout helpers. The order section must render and recompose exactly as it does today: the max-value text, the image box, the gradient placeholder and the pending badge area.

Right now the order section calls `EncodeHelpers.encodeBooleans` in two places. One is with `impl, true, true, false` right after the max value text in the non-empty branch. The other is with `impl, false, true, true` at the end of the item group, just before the `skipToGroupEnd` fallback. The image box and the radial-gradient placeholder each get their measure policy from `AlignmentFactory.create`, using `TOP_START` and `CENTER` respectively with `false`. The results are stored in locals typed `AlignedPolicy`. Both of these references point at names that are being reorganized. The booleans encoder now belongs with `ColumnLayout`, and the alignment factory's result is expected to be typed as `MeasureKind`. So this file probably stops compiling once the old holder and type go away.

I am going to update the references directly. I will not add a forwarding shim on `EncodeHelpers` or leave an alias for `AlignedPolicy`. The companion work in the filter content already moves call sites, such as `Requirements.fail` to `ArgumentErrors.fail` and `ContentPaddingValues` to `PaddingValues`/`FixedPadding`. Keeping a shim only here would leave two homes for the same behaviour. I could switch the policy locals to an inferred type, but explicit types match the surrounding style, where every other local is declared.

The main risk is quietly changing behaviour. The boolean arguments must stay in exactly the same order and values at each site. The two sites use different patterns, `true, true, false` and `false, true, true`, and swapping them would change how the groups close. The comment on the empty branch points out that group layout stability matters. The alignment keys `TOP_START` and `CENTER` and the `false` flag stay as they are. Only the declared type changes. I still need to check that everything downstream of these policy locals accepts `MeasureKind`. I also need to search the rest of the file and project for leftover `AlignedPolicy` or `EncodeHelpers` uses.

A test should confirm that the order section composes the same slot structure with and without rows. It should check that the 72-size, 12-radius image box and the centered gradient placeholder still lay out identically. It should also confirm that the pending badge path still ends its group correctly.